The static helpers that build a scene model's bounds descriptor, read the client layout mode and set widget text from the script stack all live on `ModelFactory`, a class whose name says nothing about them. Code that builds descriptors and switches client state is harder to follow because of this. These helpers should be reached through `LayoutEntry` instead, with every call site updated and behaviour left exactly as it is now.

Right now `LocEntity` lazily fills its cached `descriptor` by calling `ModelFactory.createDescriptor` with the truncated x, y, z of `getPlacement().position`, the model from `getModelB`, and a trailing int argument whose purpose is unclear. It does this in three places, and only when `descriptor` is null. `SceneActor` does the same for `cachedTile` and otherwise updates that tile in place through `ArrayIterator.drawItem`. `TileGrid2` and `Login` feed `ModelFactory.getLayoutMode` into `SettingsRegistry.resetClientState`, and `ValueProvider` calls `ModelFactory.setWidgetTextFromStack`. I could leave forwarding methods on `ModelFactory`, but then there would be two owners for the same logic. I'll move the methods to `LayoutEntry` outright and point every caller there, keeping each argument exactly as it is, including the odd trailing ints.

`LayoutEntry` has to end up holding `createDescriptor`, `getLayoutMode` and `setWidgetTextFromStack` with unchanged signatures and bodies, and `ModelFactory` should no longer provide them. Other callers probably exist beyond these files, so I need a project-wide search for `ModelFactory.` references to these three names. Once that is done, a successful compile is the main check. A test should pin down two things. First, the descriptor for a `LocEntity` at a given position is created only once and then reused. Second, `resetClientState` receives the same layout mode value as before.